The instrumented UI tests share one settings store, so each test inherits whatever model, web-search switch, effort level or greeting an earlier test left behind. Tests then have to work around that leftover state, and they can pass or fail depending on the order they run in. Every test should start from clean default settings so it runs the same way alone or in a suite.

Right now the input-bar test cannot trust the stored model. So it forces GPT_5_5 by launching `settings.saveChatModel` in a `CoroutineScope(Dispatchers.IO)` and polling until that job completes. That detour exists because the view model makes its own settings edits on the main looper, and a `runBlocking` save there would wait behind one of them forever. The other tests carry similar workarounds. The chat tools test flips web search back off before asserting. The chat screen test scans `ChatModel.entries` for whichever label is on screen. The settings test has a comment warning that the greeting may be stale. Once the store is reset before each test, all of these become noise.

My plan is to rely on the reset and drop the IO launch along with its three coroutine imports. The test keeps waiting until `vm.chatModel` equals GPT_5_5, so the default model is probably GPT_5_5. I still need to check that, and check that the default supports both web search and effort, or the test would wait forever. The web and effort values are still read from `getModeFlow` and `effortFlow` before each switch is stepped, so the toggles stay relative to the stored value. The test should still pin down that each switch moves from that stored value. I also need to look at where the reset happens and confirm it runs before every test, not just once per class.